The page-change callbacks and the pager adapter's fragment-tag lookup use meaningless parameter and variable names such as i, v, i1, arg0 and obj. Give them descriptive names so the code reads clearly and matches the framework's own signatures. Behavior must not change.

The anonymous OnPageChangeListener in BandarViewPager declares onPageScrolled(int i, float v, int i1), and BandarActivity has the same callback as (int arg0, float arg1, int arg2). Both bodies are empty. The adapter's instantiateItem stores the result of super.instantiateItem in obj, checks whether it is a Fragment, puts its tag into fragmentTags keyed by position, and returns it. None of this is wrong. The names just hide meaning. I'll rename the listener parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager API uses, and obj to item.

This is rename only, so I don't extract a helper or restructure the tag recording. The Fragment cast variable f, the tag lookup and the fragmentTags write stay as they are. Since both onPageScrolled bodies are empty, renaming their parameters cannot affect anything. The BandarActivity listener changes too, for consistency. No new test is needed. Existing behavior should hold: fragmentTags still maps each position to the fragment's tag, and compilation confirms the renames are complete.